When the user views the enlarged profile picture on the user info screen, the popup showing it is anchored to a view that was never attached to the window. It can fail to show or crash. The picture should reliably appear centred over the current screen.

Right now the method that builds the picture popup sets the bitmap as the background of `pic`. It then inflates a fresh copy of `R.layout.mine_user_edit` with a null parent and passes that view to `pop.showAtLocation`. That inflated view is never attached to any window, so it has no window token. `showAtLocation` needs a token from its parent view, so the popup can throw a bad-token error or simply not appear. Inflating a whole layout just to get an anchor also wastes work.

The fix is to anchor on `getWindow().getDecorView()`. That view is already attached to this activity's window, and with `Gravity.CENTER` and zero offsets the popup still centres on screen. I could look up some view by id instead, but the decor view is always present and doesn't depend on which layout is showing. The `LayoutInflater` import is no longer used and can go. I still need to check that this method is only called after the activity's window is attached, for example from a click and not during `onCreate`. A test should open the picture popup and check that it shows without an exception.